The new login screen, where users enter a phone number with its country and a password, cannot be shown: the data-binding mapper does not know the login layout or the country code layout. Inflating them fails instead of producing bindings, so login is unreachable.

The mapper switches on the view's tag string. It creates bindings only for the layouts it already lists, such as the welcome and contact sheet layouts, and throws IllegalArgumentException ("The tag for … is invalid") for any other tag. The reverse lookup from tag to layout id returns 0 for unknown tags. The new LoginFragment passes R.layout.fragment_login to BaseLoginFragment and calls getBinding(), so that inflation probably lands on the throwing default branch. The country picker's country_code_layout has the same gap.

I'll add "layout/fragment_login_0" and "layout/country_code_layout_0" to both switches, keeping the existing "_0" root-tag form, and import the two binding classes. The two methods have to stay in step, or a tag would resolve in one and not the other. The binding class used for country_code_layout has a name that doesn't obviously fit the layout, and whether the login binding class matches the LoginBinding type the fragment expects still needs a look. A test should inflate both layouts and check the binding type and returned layout ids, and confirm an unknown tag still throws.